On the feedback log screen, the date filter can land on the wrong day depending on the device's time zone. When someone opens the picker on the filter's day and applies it unchanged, a device west or east of UTC may end up filtering on a neighbouring day. Opening and applying the picker without changes should always keep the same day, in any zone.

Right now toEpochMillis turns a LocalDate into midnight in ZoneId.systemDefault(), and epochMillisToLocalDate turns millis back into a date in that same zone. The Material date pickers count their days in UTC, though. In New York, local midnight is already several hours into the UTC day, so I would expect it to still read as the right day there. Converting back is what breaks: the picker returns midnight UTC, and read in the system zone that instant falls on the previous calendar day. In Tokyo, local midnight is still the previous UTC day, so the picker probably opens on the wrong day to begin with. A round trip in the system zone is only consistent with itself, not with the picker.

The fix is to use ZoneOffset.UTC in both directions, so the seed and the reading match the picker's convention. I should check where else these helpers are used, since any caller that meant local time would now shift. The test sets the default TimeZone to America/New_York and then to Asia/Tokyo, restores it afterwards, and checks that opening DATE on today and pressing Apply still shows the entry from today.